Theme colour names are inconsistent from one screen to the next. The colour-selection screen uses iconColor, iconPressedColor, iconDisabledColor, textColor, backgroundColor and ColorSelectArr. Other screens use buttonNormal, buttonNormalColor, tint, titleColor, textOnDark, background and more for what is the same role: toolbar icon tint, title text, page background. This makes the palette hard to maintain and easy to misuse. All screens should draw on one consistent, role-based set of theme colours, and the colour-selection screen should move onto that vocabulary with no visible change in behaviour.

In ColorSelectActivity the colour list comes from ThemeColors.ColorSelectArr. The back and add ImageButtons in the top bar tint themselves with ThemeColors.colorStateList(iconColor, iconPressedColor, iconDisabledColor). The title TextView uses ThemeColors.textColor, and the RecyclerView background uses ThemeColors.backgroundColor. Other activities and fragments name these same roles differently. TxtEpubReaderActivity uses buttonNormal/buttonPressed/buttonDisabled and titleColor. FileViewAndEditActivity uses buttonNormalColor and textOnDark. BookmarkListFragment uses tint/tintHighlighted/tintDisabled, titleText and background. ThemeColors is being consolidated around one set of names, so every caller has to move together.

For this screen the mapping is direct. ColorSelectArr becomes colorPalette. colorStateList becomes createButtonColors with iconPrimary, pressedColor and iconDisabled, the same triple the reader and file-edit screens adopt. textColor becomes textPrimary and backgroundColor becomes backgroundPrimary. I keep colors typed as ArrayList<Int>, and I assume colorPalette still exposes a mutable list, because onAddClicked and the adapter probably append to it. That needs a look before I rely on it. I could leave deprecated aliases in ThemeColors so old call sites keep compiling. But that preserves the very inconsistency the consolidation removes, so I update the call sites instead.

The main risk is a quiet visual regression. The old iconColor/iconPressedColor/iconDisabledColor values may not match iconPrimary/pressedColor/iconDisabled exactly, so I still need to check that the new state list gives the same pressed and disabled colours. The bookmark fragment deliberately uses iconTint and accentPrimary for its highlighted state. This screen follows the plain iconPrimary/pressedColor pairing, and I should confirm that is the intended look. Any remaining references to the old names elsewhere must be updated or the build breaks. A useful test inflates the activity and checks three things: the back button's imageTintList for default, pressed and disabled states, the title's text colour against textPrimary, and the list's background against backgroundPrimary.